The payment-type selection screen in the pay plug-in does not bind to its layout. It still looks up its containers by old view ids (payment_type_layout, payment_item_bank_list and the like), so the bank, online-banking and UnionPay lists do not fill. The screen should find its containers again so payers can pick a payment method.

This page gets its container views by id. The outer list container comes from R.id.payment_type_layout. The three sub-lists come from payment_item_bank_list, payment_item_netbank_list and payment_item_union_list, and fillList puts the bank, net-bank and union adapters into them. The ids in the layout have probably been renamed to a common prefixed scheme, ll_ for LinearLayouts, as in BankSelectPage. That page now uses ll_payment_type_list, ll_voucher_payment, ll_online_payment and ll_union_pay for the same three adapters. If these ids no longer exist, findViewById returns null and fillList fails, or the lists stay empty.

I'll point this page at those same ids: ll_payment_type_list for listContainer, then ll_voucher_payment, ll_online_payment and ll_union_pay, keeping the same adapter order. I won't add separate ids just for this page. Both screens can share one layout, so the ids should match. I still need to check that the inflated layout really defines these four ids as LinearLayouts. A Robolectric test that opens the cashier should show that all three lists get filled.